Every call that opens the shared "preferences" file passes a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private access. The mode should read as the named Android constant everywhere, with no change in behaviour, so the intent is obvious at a glance.

In OrderModificationClickHandler's default branch, getSharedPreferences("preferences", 0) is called, and the same literal recurs in many classes, including OrderPaymentFragment, DeferredProvider, EdcTransactionCoroutine, ApiCallback and CashFlowIndexFragment. A few places carry comments such as "Mode 0 is Context.MODE_PRIVATE" purely to explain the number. Context.MODE_PRIVATE is defined as 0, so swapping in the constant keeps behaviour identical while making the code self-describing. It also lets those explanatory comments go. In CashPositionFragment I keep the note that the editor from edit() is unused. Introducing a helper that wraps the lookup would be a larger refactor, so a direct substitution is the smaller, safer step.

Files that do not yet import android.content.Context need the import: this handler, CashFlowIndexFragment and OrderDetailLookup. The others already use Context. The stray edit() calls and the key reads stay as they are. No new test is really needed beyond confirming everything compiles and existing preference reads still return the same values.